In CameraManager, the SurfaceHolder callbacks surfaceCreated and surfaceDestroyed name their parameter p0, which tells a reader nothing. The parameter should be named holder so the callbacks read clearly and match the usual SurfaceHolder.Callback naming. Behaviour must not change.

CameraManager implements SurfaceHolder.Callback and Camera.PreviewCallback. Its surfaceCreated override takes a parameter named p0 and only calls setupPreview(). Its surfaceDestroyed override also uses p0, logs "surface:  surfaceDestroyed", and then tears the camera down. That teardown clears the preview callback before release and nulls camera so later calls skip it. Neither body reads the parameter, so the bare p0 is only a readability problem, but it hides what the argument is.

I will rename the parameter to holder in both overrides and leave the bodies alone. Kotlin allows the name to differ from the interface declaration; at most the compiler warns about the mismatch. Named arguments are the only case where the name matters, and Android calls these methods itself, so that is unlikely to affect anything. If a surfaceChanged override also uses generic parameter names, it deserves a look for consistency. No behaviour changes, so no new test is needed, and any existing preview tests should pass unchanged.